The appointment list misbehaves in several ways. The Upcoming filter sends local time as if it were UTC, so outside UTC it hides near-future events. Choosing "All Events" or reloading after completing an event on a later page does not land at the top of page 0. After completing an event, the reload can bring in delayed events that the active filter should exclude. A failed load leaves the progress dialog stuck on screen. Each load also creates a new request queue. The list should stay correct in any time zone and locale, keep the user's filter and position sensible, and recover cleanly from network errors.

In AppoinmentList, the upcoming query formats "now" and "tomorrow" with a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter uses the device zone. In a zone like Asia/Kolkata, the server gets a bound several hours off, so an event two hours ahead can drop out. I'll set that formatter to UTC. The test for this sets the default TimeZone to Asia/Kolkata, adds an event two hours out, and expects it first, before TOMORROW and IN3DAYS. Because that test and another one change JVM-wide defaults, the test class needs to capture the default Locale and TimeZone and restore them after each test. Otherwise later tests inherit the change.

Paging has two problems. When a page arrives, the code always calls setSelection to jump near the end of the adapter. That is meant to keep the user's place when a new page is appended, but on page 0 it scrolls a fresh list away from the top. I'll only reposition when currentpage is not 0. The reload after completing or cancelling chooses between appoinmentList and appoinmentListByTime based on urlFinder. I'll route it through one helper that reloads the first page with whatever filter is in use. The old completion test expected IN3DAYS and DELAYED after completing from the upcoming view, which is probably the wrong filter leaking into the reload. The test should instead add an "Event 5" five days out and expect IN3DAYS and "Event 5" after completion, with the cancel hitting appointment_id=5. That test also runs under Locale.KOREA. My guess is that it checks the visit-time text and request parameters don't depend on English date formatting, though I'd want to confirm which formatter it really guards.

A new test covers the paging case end to end. It opens with ten extra events, switches to All Events, and waits for "Event 14" at the top. It idles the main looper for a second and asserts the first visible position is still 0. Then it scrolls to the end, completes the row at index 11, and expects page 0 back with "Event 14" first. The shared setup of ten events moves into a helper so the existing paging test and the new one use the same list.

For errors, both onErrorResponse handlers only toast. The progress dialog stays up and blocks the screen. I'll dismiss it there. In the per-page loader, I'll dismiss it only when finalIsshow says it was shown. To test this, I'll stop the server, pick the Today filter, wait for "check your internet connection", and assert the latest dialog is no longer showing.

Each request also calls Volley.newRequestQueue, which starts fresh dispatcher threads every time. I'll create one queue in onCreate and reuse it. The filter test can record DSRTest.volleyThreads() after opening and assert the count is unchanged after cycling through all the filters. Whether that helper counts threads the way I need is something to check in DSRTest.

Last, the event-type spinner. The test should scroll to the end and wait until screen.ff reaches 1 before changing the selection. That proves a typed reload still works after the list has hit its end, rather than being blocked by the end-of-list flag. Other screens' tests change alongside this, but the appointment list is the one I'm reasoning about here.